The type-info constructors and attribute factories in these Mantis/Vault wrapper classes have meaningless or inconsistent names. Constructor parameters are called param1, caller, clone, rhs, anonArg or typeInfo, and MantisMilestoneAttrib's factory is called __CreateClass__0x00000000. We want uniform, descriptive names so the code reads clearly and behaves exactly as before.

In MantisMilestone, the ITypeable constructor takes a parameter named param1. It passes that to super and then sets _dtGoalDate to a new DateTime. The nested MantisMilestoneAttrib has the same param1 naming, and its _INSTANCE is built through a static factory with the unclear name __CreateClass__0x00000000. Sibling classes already use createAttrib for this factory, for example SqlError and SavedQueryColl. Their constructor parameters, though, use an assortment of names such as clone, caller, rhs and typeInfo. None of these says what the argument is. I'll rename every ITypeable parameter to typeable and rename the factory to createAttrib. That keeps one convention across the classes instead of adding another variant. EmailUserActionAttrib already has createInstance, and I'll leave it alone; this pass only touches parameter names there.

These renames change no behaviour. The parameter names are local to each method. For the factory, the public static method's name changes, so every caller of __CreateClass__0x00000000 outside this file still needs a look and an update, or compilation breaks. Probably the only one is the _INSTANCE initializer. The other files get matching parameter renames, plus tidier names like e and name where catch variables and arguments were opaque. A test only needs to confirm that MantisMilestoneAttrib._INSTANCE is still non-null and that the ITypeable constructor still leaves _dtGoalDate initialised.